GraphML export produces malformed XML whenever a group, node or edge label contains an ampersand, such as "a & b" or "R&D". yEd and standard XML parsers then reject the file. Labels with any characters should export to well-formed XML and read back unchanged.

The group label in GraphMLGroup is written into the y:NodeLabel text by replacing "<" and ">" with entities, but a bare "&" goes through untouched. Any label with an ampersand therefore yields invalid XML. The fix is to escape "&" to "&amp;" first, and the order matters: if that replacement ran after the angle brackets, it would turn the freshly produced "&lt;" into "&amp;lt;" and double-escape it. GraphMLNode has the same pattern for node labels and needs the same fix. Edge labels probably need it too, so the edge-label writer still needs a look.

I considered pulling the escaping into a shared helper. For now, the minimal change is to prepend the "&" replacement in each place. Quotes do not matter here because the labels land in element text, not in attributes. A test should build a group, a nested node and an edge whose labels mix "&", "<" and ">", parse the output with a DOM parser, and check that each y:NodeLabel and y:EdgeLabel text content round-trips exactly.